The blocking pause helper the library uses for hardware and connection delays is moving to a different shared class. Every caller, including the SE955 scanner driver, should use the new helper so that one implementation serves them all, and the pause lengths must stay exactly as they are.

Se955Scanner calls SysUtil.sleep twice. It waits 200 ms after power-on before returning to the caller, and 200L ms after the parameters are sent before returning true. These waits give the module time to settle, so the durations must not change. I am pointing the import and both calls at SysUtil2.sleep2 in com.jaldetor.lib.remote.codec and passing the same literals. I am keeping the calls where they are rather than inlining Thread.sleep, because that would scatter InterruptedException handling across every driver. One call passes an int and the other a long, so sleep2 has to accept a long parameter or have matching overloads. I still need to check that it handles interruption the way the old helper did, probably by swallowing the exception.

The same swap has to happen in the other drivers, controllers and remote services that pause this way. Once they are converted, I need to search for any remaining references to SysUtil.sleep before the old helper can be retired. A test should confirm that each delay still blocks for at least its stated time, and that the module builds with no references to the old helper.